The upload dialog for a testable homework keeps listening to the upload manager's status after it is closed. Each later status change still tries to toggle the action button on a view that no longer exists. That can crash the app or leak the fragment. The dialog should stop reacting to upload status once its view is torn down, and behave the same while it is visible.

Right now `TestableUploadDialogFragment` subscribes to `uploadManager.statusObservable` on the main thread. It enables `actionButton` whenever the state is not `UploadManager.State.uploading`, but it drops the resulting subscription. Nothing ever disposes it. After the dialog is dismissed, the subscription keeps the fragment and its bound views reachable, and the next status emission touches `actionButton` through kotterknife's `bindView` after the view is gone. The existing `onDestroy` only unregisters from EventBus and does not deal with the Rx stream.

I plan to keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroyView`, before calling super. That is the natural point because the subscription touches views and is set up with the view. Waiting for `onDestroy` would leave a window where the view is dead but emissions still arrive. I also null the field, so that if the view is recreated a new subscription replaces it cleanly and a second dispose does nothing. A `CompositeDisposable` seems unnecessary for a single stream. A test should dismiss the dialog, emit a status change, and check that no view access happens afterward.